The report classes no longer build, or no longer match the shared code. They still use `Dispatchers.c` as the background dispatcher and `ApiUrlsHolder.apiUrlsStateRef` as the API URL source. They call `logger.d`/`logger.e`, and some import `ContextFactory` from stale packages. Please bring FirebaseReport and the other reports up to date. Behaviour should stay the same: tagged debug logging, the last non-null API URL kept in Crashlytics, and one-at-a-time user property writes.

Today FirebaseReport builds its coroutine context through `ContextFactory.create` with `Dispatchers.c` for both dispatcher arguments. That name is unclear and probably no longer resolves, and the work here is background I/O: Crashlytics keys and analytics user properties. So `Dispatchers.IO` is the fitting choice, in both positions. The API URL collector reads `ApiUrlsHolder.apiUrlsStateRef`. Sentry and Yandex read the same holder, so all of them should move together to `apiUrlsFlow`. The mapping to `mainApiUrl.value` and the null check stay as they are, so a null URL still leaves the last non-null key in place.

Logging moves to `logger.logWithTag`. One point needs care. The failure path in `setSettingModel` currently passes `logger::e` with no tag. Instead of looking for a tagged error overload, I log the throwable with `FIREBASE_DEBUG_TAG`, so failures show up beside the debug output. The write still happens inside `mutex.withLock` and `runCatching`, so failures are still swallowed after logging. LocalEventsReport needs the same dispatcher and logger edits. Several files import `ContextFactory` from `app.context` or plain `coroutines`, and those imports must point at `app.coroutines`. A test should check that a null URL never overwrites the key, and that a failing `setUserProperty` is logged with the tag rather than thrown.